The GraphQL response adapter for the terms query does not line up with the rest of the generated adapter code. It is declared as a class instead of a singleton. It calls fragment adapter methods under unclear names and reads the typename through an unclear property. It should read and write terms with the standard Apollo adapter API, so it is consistent and maintainable alongside the other adapters.

Right now TermsQuery_ResponseAdapter is a class, even though its nested Data adapter is already an object and the adapter holds no state. To read a Term, it takes __typename, rewinds the reader, and hands the whole object to TermsImpl_ResponseAdapter.Terms.readValue. To write, it emits "__typename" from value.typename and then calls Terms.writeValue. Those method and property names are unclear. They do not match the Apollo Adapter contract of fromJson and toJson, and they do not match the __typename naming used elsewhere. The other adapters, such as TableauChannelsQuery_ResponseAdapter and the fragment adapters, are getting the same cleanup, so this file should follow that pattern.

I'll make the outer container an object. The fragment adapter will be called through fromJson and toJson, and the property will be read as value.__typename. The behaviour must not change. The fragment still reads from the rewound reader, and a Term missing __typename still throws at the !!. On write, the fragment's fields still go into the same JSON object right after __typename. I still need to check that TermsQuery.Term exposes __typename and that TermsImpl's Terms adapter offers fromJson and toJson. A round-trip test should pin this down, including a payload where the term fields come before __typename.